Several view binding classes, the order detail binding among them, refer to view IDs through `R.IdRes`. That is not where the app's resource class keeps view IDs, so these bindings probably don't compile against the generated resources. Even if they did, they wouldn't match the rest of the codebase. Every required-view lookup and every ID recorded for the missing-view error should use the standard view ID references the layouts declare. The bindings can then build, find their views, and report a missing view by its real resource name. Behaviour for complete layouts must not change.

The order detail binding's `bind` method walks a labeled `missingId` block. For each required view it sets `id`, looks the view up with `ViewBindings.findChildViewById(rootView, ...)`, and breaks out if the result is null. The views are the cancelled-reason texts, the review button, the divider image, the order detail text, and the selected-options, status and valid-period text views. Every one of those references goes through `R.IdRes`, both in the `id` assignment and in the lookup argument. View IDs declared in layouts live under `R.id`, and some sibling bindings already use that for their lookups. So `R.IdRes` is almost certainly the wrong nested class, and I expect it to fail to resolve at compile time. The welcome binding and the inquiry image item binding have the same problem, so this fix belongs to a wider sweep.

I replace each `R.IdRes.X` with `R.id.X` and leave the identifier names alone. The names already match the view IDs in the layout, so only the qualifier is wrong. I keep the lookups as they are: the generic `findChildViewById` return is assigned straight to the typed local, with no cast added. The bindings that implement `a_2` and call `b_2.a` use explicit casts. I'm not copying that style. Those bindings are being moved onto `ViewBinding` and `ViewBindings` in the same sweep, so the direction is the standard library types, not the unclear short names. A shared constant or a lookup-by-name helper would also work, but it would move the code away from the plain pattern every other binding uses.

The `id` assignment and the lookup argument must name the same resource in every block. `id` is what the error path passes to `getResources().getResourceName(...)` to build the "Missing required view with ID: " message. The inquiry image binding shows that message being thrown. I assume the order detail binding builds the same message after the labeled block, but I still need to check that part of the file. If the assignment and the lookup drifted apart, a missing view would be reported under the wrong name. So I change both occurrences together in each block and check the pairs by eye.

The comments in the block stay true. Views set to GONE still count as present, and only removal from the layout triggers the exception. The cast of `rootView` to `ConstraintLayout` for `containerLayout` is untouched. So is the order of the checks, and with it which ID is reported first when several views are missing.

Beyond this file, I need to grep the whole project for any remaining `R.IdRes` and for leftover `a_2` or `b_2` imports in other bindings, so the sweep is complete. I also need to confirm that the `R` each binding imports, `com.celpin.io.Celpin.R` in the ones I've looked at, actually declares every one of these IDs under `id`. I should check whether anything else referred to `R.IdRes` before removing my attention from it.

A test should inflate the full order detail layout, call `bind`, and check that every field is non-null and that the root is the `ConstraintLayout`. A second case should bind a view tree that lacks one required ID, for example `goToReviewWriteButton`. It should assert a `NullPointerException` whose message contains that view's resource name, which pins the pairing between `id` and the lookup. A compile of the module is the first gate, since that is where the current references most likely fail.